The button UI code still uses the local `shape` package for corner sizes, while the rest of the button code and its tests are moving to Material Components' shape types. `ShapeCorners` must use the Material corner-size types so button shape models accept it without mismatches.

Today `ShapeCorners` imports `shape.CornerSize` and `shape.FixedCornerSize`. Its shared `ZERO_SIZE` constant is a `FixedCornerSize` built with 0.0F in a static block. The test helper now builds corners with `AbsoluteCornerSize` and passes `ShapeCorners` into a `ShapeAppearanceModel`. It also expects `MaterialShapeDrawable` with `drawableState` and `shapeAppearanceModel`. So the corner fields here must be typed as `com.google.android.material.shape.CornerSize`, or those calls will not compile.

The smallest fix is to switch the two imports and retype `ZERO_SIZE` as `AbsoluteCornerSize`, keeping the zero value and the static initializer. I will not wrap the old types in an adapter, because keeping two parallel corner hierarchies is what causes the mismatch. Other callers of `ZERO_SIZE` or `FixedCornerSize` probably need a look too. The existing button test should still build the model from four 8f corners. Checking that `setShapeAppearanceModel` propagates the same instance to both the shape and the ripple mask pins the behaviour down.